After the app restarts, the radio station that was playing last comes back, but once its programme schedule is fetched again it apparently stops showing the programme the listener was on, or its station name and logo. The restored station should keep the same programme, station name and logo after the refresh, so returning listeners see what they left.

On a fresh launch the player restores the last station, and that restored state is ready once MyPlayer's getPlayListData2 is non-null. My suspicion is that the schedule request which follows replaces the current item. It probably falls back to whatever programme is live now, or builds an entry without the broadcast name and the station logo. That still needs a look in the player and the restore path. I don't want to skip the refresh, because the schedule must stay current. Instead, when the new list arrives, I want to find the programme that was already current in it and keep it. I also want to carry over, or fill in, the station's broadcast name and logo.

The tricky case is a programme that is not the live one. Stepping back with play_song_previous selects an earlier programme, so matching on "currently airing" would wrongly jump to the live slot.

The new test in RecoveryTest does these steps:
- plays station 650
- steps back one programme and records its name
- pauses
- ends the run and starts a new process on wifi
- waits for the restore, then lets the schedule load for a while

It then asserts that the programme name is unchanged, that the broadcast name is "藏语广播", and that the logo ends in /img/station/650.png.